The post page tests do not act like a real WebView, so two kinds of bug can pass them. When a user name or reply contains quotes, backslashes, percent signs or line breaks, we cannot tell whether the text reaches the page's script exactly as written, or whether the javascript: call is even valid. A call into the WebView from a background thread, such as the image bridge reporting its size, also goes unnoticed. The test page should reject and decode what a browser would, so that these bugs fail tests instead of reaching users.

The page helper reads the arguments of each javascript: call with args. Right now a backslash just drops itself and keeps the next character, so an escaped n becomes the letter n and not a line break. A raw line break inside a string literal is accepted, though JavaScript throws a syntax error there. Because of this, the activity's escaping looks right in tests whether or not it works. Replies only escape quotes, apostrophes and \r, and a newline goes through raw. RecordingWebView.loadUrl records the URL from any thread, but a real WebView refuses calls from off its main thread.

I want args to parse the way JavaScript does. A raw line break or carriage return inside a string throws IllegalArgumentException with a SyntaxError message. A backslash escape is decoded: \n and \r become line breaks, \x reads exactly two hex digits, \u reads exactly four, and any other escaped character, such as a quote or a backslash, stands for itself. This covers the escaping the activity is moving to, where % is written \x25 and the line separators are written with \u. In loadUrl I compare Looper.myLooper() with the main looper and throw IllegalStateException naming the current thread. Throwing there is better than quietly posting the call to the main thread, because it reports the bridge bug instead of hiding it. I also make appThreadRunning public, probably so tests outside the helper can wait on the app's worker threads.

The activity needs one shared escaper for names, titles and contents, and the image bridge has to pass its work to the main thread. Tests should set a reply containing quotes, a backslash, a percent sign and a line break, and a name containing quotes, then check that page.replies gets them back exactly as written. Another test should call the image bridge's show from its own thread and check that there is no error and the image view is visible.